Several shared helpers in the metro route app have names that hide what they do, and this screen leans on many of them. The station collection, the map position the screen resets on load, the icon regions passed to menu items, and the font calls that draw the header and give its height are all named loosely: `Config.leftRect` and `Config.menuRect` say where an icon sits rather than which state it shows. I want these renamed to say what they are, in this screen and every other caller, so the screens are easier to read and change. Behaviour and appearance must stay exactly the same.

Right now this screen builds its "from" and "to" text inputs from `RouteData.stations` when an index is set, or leaves them empty when the index is -1. It builds four menu items. The metro-map item gets `Config.leftRect` and the other three get `Config.menuRect`. When it loads it sets `RouteData.focusX` and `RouteData.focusY` to 0. In paint it draws the logo, then draws the header with `Fonts.drawString` in style 1, and moves down by `Fonts.getHeight() + 2` before placing the menu. All of that works. The trouble is the vocabulary. `leftRect` and `menuRect` describe a position, not which icon state is drawn. `focusX/Y` is really where the map cursor starts. `drawString` hides that it takes a style byte. And `getHeight` is easy to confuse with the screen's own height.

So I'm doing a straight rename with no change in behaviour. The station vector becomes `itemList`, and the map position becomes `cursorX`/`cursorY`. The icon regions become `pressedIconRect`, `normalIconRect` and `disabledIconRect`; the old `rightRect` is the one `RouteForm` uses for its disabled "choose line" item. The font calls become `drawTextStyled` and `getFontHeight`. A few other members get the same treatment. `Formatter.format` becomes `pluralizeUnit`, since it picks a unit word for a count. `Formatter.shutdown` becomes `saveSettings`, which matches how the city switch uses it. `RouteData.version()` becomes `getLevel()`. The city menu uses that value to select the current row, and `RouteForm` packs it into its state key. `Config.keyLeftSoft` becomes `leftSoftKey`.

I could keep the old names as deprecated aliases and move callers over slowly. But static fields like `RouteData.cursorX` can't be aliased without two copies drifting apart. The set of callers is small enough to update in one pass, so I'd rather have one name per thing. Renaming only inside this screen would leave the shared names as confusing as before.

The arguments stay as they are. In every call the argument order, the style byte, the icon index, the ids 234007 and 234003, and the `+ 2` spacing are unchanged. The reset to 0 on load stays on the new cursor fields. `RouteResultScreen` still centres the cursor on the route's bounding box before switching to screen 6, so both writers must end up on the same pair of fields. Otherwise the map would read a stale position. The -1 check before indexing the station list is unchanged, and so are `RouteForm.getItemText` and its comment, which now names `itemList`.

Beyond this screen, the other callers need the same update: `RouteResultScreen`, `RouteForm` and `CityMenu`. That covers the summary formatting, the station lookups, the state key, the row selection, the settings save on a city switch and the soft-key press. The declarations in `RouteData`, `Config`, `Fonts` and `Formatter` change too. I still need to search the whole project for any leftover uses of the old names, since the build will stop on any I miss.

As for tests, there is no new logic to pin down. I'd check that everything compiles and that the screens look the same. The header sits at the same offset and the menu icons keep their states. Opening the map from this screen still starts at 0,0, and opening it from a route result still centres on the route. Switching city should still clear both endpoints and save settings as before.